Two FeedingActivitiesServerActionCommand instances that carry identical activities and per-activity events do not compare equal, and their hash codes differ. Commands with the same content should be equal and hash alike, so that deduplication and lookups in hashed collections behave correctly.

Right now hashCode passes the activities array and the eventsByActivity array straight into ObjectsCompat.hash. That uses each array's identity hash, so two commands with equal contents get different hashes. In equals, activities already goes through Arrays.equals, which is fine for a flat array. But eventsByActivity is compared with Arrays.equals too, and that is shallow. It looks like an array of arrays, so its inner elements are compared by reference. Because of this, two equal commands built separately fail equals, and the hashCode/equals contract is not consistent.

My fix is Arrays.hashCode for activities, plus Arrays.deepHashCode and Arrays.deepEquals for eventsByActivity. That keeps hashing in line with equality. Both deep methods handle null arrays and null inner arrays. A test should build two commands with the same field values but separately allocated arrays, including the nested ones. It should assert that they are equal and have the same hash, and that changing one inner event makes them unequal.